After show() is called on a BaseWarnPopuwindow, calling showToTop() on the same instance crashes because the popup has been discarded. The same instance should keep working for both the toast and the top popup, in any order, so callers need not create a new instance each time.

Right now show() displays the "collected success" toast and then sets mPopupWindow to null. Its comment says the instance is usable only for the toast after that. showToTop() dereferences mPopupWindow without a check, calling showAtLocation on the decor view. So the show-then-showToTop sequence ends in a null pointer exception. One option is to stop nulling in show(), but show() probably drops the popup on purpose so it isn't kept around needlessly. I'd rather keep that and have showToTop() rebuild lazily: if mPopupWindow is null, call initPopuwindow() first. I'll also update the comment in show() so it no longer says the instance becomes toast-only.

I still need to check that initPopuwindow() can safely be called again. It should rebuild the view and any listeners without depending on state that was set up only once, and it must not leak an old handler. mHandler is untouched by show(), so the delayed dismiss message still works. A test should call show() and then showToTop() on one instance and assert that no exception is thrown and the popup is showing. It should also check that calling showToTop() alone still behaves as before.